When translations are exported, array (multi-item) entries come out with misaligned columns. Each item row should contain exactly one column per language, separated by ";". Today a language contributes nothing to a row when it is untranslated, missing, or has an empty or absent item. Later languages then shift into the wrong column, which makes the exported file unreliable for translators.

For array entries, `strArray` holds one string per item row. For each language, the code walks `temp` and appends the trimmed item to `strArray.get(j)` only if the item is non-empty, and it adds no separator at all. The untranslated branch adds nothing, and neither do the later branches where `strArray` is non-null. So a row only grows when there is real content. Languages run together without separators, and gaps let later values slide left. The loop is also bounded by `temp.size()` while it writes into `strArray`, so a language with more items than the first one would probably overflow the list.

I'll change it so every path appends exactly one column to every existing row. When a language has items, I loop over `strArray` rather than `temp`, use "" when `temp` is shorter, and always append ";". In the untranslated branch and in the two fallback branches that rebuild `str` from `strArray`, each row gets a bare ";" first. Bounding by `strArray` keeps row count fixed and silently drops surplus items instead of failing. A test should export an array entry across several languages, with one missing, one untranslated, and one with fewer items, and check that every row has the same number of separators in the right positions.